Toolbar back/close buttons across screens, including biometric settings, route clicks through shared switch-style listener classes keyed by a number. It is hard to tell what tapping back does on a given screen. Each screen should state its own navigation action plainly.

In BiometricSettingsFragment, the toolbar's navigation click goes to ClickHandler(2, this) from app.account.ui2. This class is shared across many screens and picks its behaviour by an integer case, so the fragment's code never says what back does. The same pattern shows up elsewhere with ClickHandler, ClickRouter, DispatchClickListener, ActionClickListener and SwitchClickListener. I could add a named method to ClickHandler for each case, but that keeps the indirection. A lambda at each call site is clearer. For this fragment I want activity?.onBackPressed(). It is null-tolerant if the fragment is detached, which matters since the listener can outlive a quick detach.

The other screens get the action that fits them: dialogs dismiss, activities finish, fragments press back. Once the toolbar line changes, the ClickHandler import here is unused and should go. Case 2 in ClickHandler probably still needs checking in case something else uses it, before anyone prunes it. A test should check that tapping the navigation icon pops the screen.